The city list screen refers to its toast and pinyin helper and to the location SDK types through short, meaningless names. Nobody can tell from reading it what a `b_2` listener or an `M.f` call is. The sibling activities and fragments use the same opaque names, and one already points to a differently named toast helper. I want this screen to use the real, descriptive class names for the location SDK and the shared utility, consistent with the other screens. Its behaviour must stay exactly the same: toasts, pinyin sorting and filtering, and the one-shot location request.

Right now the activity implements `b_2` as its location listener and holds a `c_2` client and an `e_2` option object. It receives results through `a(a_2, int, String)`. Every user-facing message and the pinyin conversion go through a class called `M`. `M.i` fires on list and hot-city clicks, `M.j` reports location failures and the "missing basic conditions" case, and `M.f` produces the pinyin used for sort letters and filter matching. The logic works. The problem is that none of these names say what they are, so the comments have to explain the behaviour around them.

The need is readability and consistency. `HomeActivity`, `MainActivity` and `PersionalInfoFragment` are moving to the same vocabulary. Location types become `TencentLocation`, `TencentLocationListener`, `TencentLocationManager` and `TencentLocationRequest`, and the helper becomes `app.util.ToastUtils`. This screen should match them so the shared helper and SDK have one name across the codebase. `MainActivity` currently imports a `common.util.ToastUtils`, and pointing everything at `app.util.ToastUtils` gives a single home.

I am deliberately renaming only at the type and helper level and not rewriting the calls. `M`'s three methods do different things, so they map to three distinct methods and I must not fold them together. `M.i` becomes `showToast`, `M.j` becomes `show`, and `M.f` becomes `toPinyin`. Merging `i` and `j` into one toast call would be tempting, but it could change how messages display, so I keep them separate. On the SDK side, the member calls keep their existing single-letter forms: `TencentLocationManager.a(Context)`, `TencentLocationRequest.a()`, `locationClient.a(locationOption, this)`. Renaming those methods is a separate concern that needs a look at how the SDK classes are declared. `MainActivity` appears to use `getInstance` and `create`, so the two screens may still differ there for now.

A few spots need care. The call `locationClient.a((b_2) this)` at the end of the callback has an explicit cast. That is probably there to choose an overload that removes the listener, so the cast must become `(TencentLocationListener) this` rather than be dropped. The `@Override` on `a(TencentLocation, int, String)` must still match the interface signature, or the compiler will catch it. Comments that name `M.f` and `M.j` must be updated, because they state assumptions. One says the pinyin must be non-empty for `substring(0, 1)`. Another says only return code 1 reaches the toast helper. Leaving the old names there would make those comments misleading.

Everything else stays as it is. That covers the permission callback that creates the client and request before `startLocation`, and the switch over register codes where only code 1 toasts. It covers the error-id mapping: 1 is a network error, 2 a data error, 4 a coordinate-conversion error, and anything else unknown. It also covers the case-insensitive substring-or-pinyin-prefix filter. The `android.content.Context` cast in the manager call stays too.

For verification, the project must compile with these imports, which mainly proves the helper class really exposes `showToast`, `show` and `toPinyin`. A test should pin down that sort letters come from the first pinyin character, upper-cased. It should check that a query like "bj" matches cities whose pinyin starts with "BJ" and that substring matching on the name is case-insensitive. It should also check that the listener is removed after both a success and a failure callback.